The ID3 tag scanning at the start of a stream currently consumes bytes from the input as it reads headers and tag bodies. The scan should inspect leading ID3 tags without consuming input, so callers can still read the stream from its beginning afterwards.

Right now the loop reads a 10-byte header into the delegate's data array with readFully and stops on EOFException. Then it either copies that header into a new frame buffer and reads tagSize more bytes to decode through Id3Decoder, or it calls skipFully(tagSize). Every one of those calls moves the real read position. So once the scan finishes, the bytes it looked at are gone for whatever runs next. That breaks any caller that expects to sniff the stream and then read it again from the same place.

The fix is to turn each consuming call into its peek counterpart. readFully becomes peekFully for both the header and the tag body, and skipFully becomes advancePeekPosition. The EOFException handling and the frame-length bookkeeping can stay as they are. The frame still has to be copied from the scratch array, because that copy depends on the header sitting in that array, not on how it got there. I don't want to reset the input afterwards instead: the peek API already exists and matches the intent.

Callers will probably need a look. Any that relied on the input being past the tags may now need to skip the counted bytes themselves, or reset their peek position.

A test should check two things. After the scan, the read position has not moved. The decoded metadata and the byte count stay the same, whether the tags are decoded or skipped.